The main screen gets several things wrong. The folder list labels each folder with the category title rather than the folder's own name. The grid-or-list choice for the videos tab follows the shuffle setting instead of the view mode the user picked. As a result, a chosen grid does not survive a fresh start or a return to the videos tab. The top bar's controls also need to work: the options menu's viewer entry, the logo that opens the cloud screen, and the Audio button that shows when the library holds audio. All of this should be covered by tests.

MainPagerActivity creates its gridFragment only when it is null. It passes mode 1 to MediaGridFragment.newInstance when GlobalApplication.getShuffleMode() returns 1, and mode 0 otherwise. The comment there says the same thing, so this is not a stray mistake: the grid's layout really is tied to the shuffle setting. A user who switches the videos tab to a grid records that in the display view mode setting, not the shuffle mode. So on the next start the grid falls back to a list. The fix is to read GlobalApplication.getDisplayViewModeType() in that spot and update the comment to say "chosen view mode". I am not adding a new preference, because the setting that should drive this already exists.

The folder rows come from DirectoryFragment's binder, which puts category.getTitle() into holder.title. The user expects the folder's own name there, for example "Movies" for the Movies directory. I will build the label from new File(category.getDirectory()).getName(). That gives the last path segment and copes with a trailing separator. A root path would give an empty name, which probably never reaches this list, but it is worth keeping in mind.

For the top bar, MainPagerActivity calls attachToolbar with false. I expect that flag decides whether the bar's own buttons are wired up: the option menu button, the logo and the Audio button. So I am switching it to true. The exact meaning of that parameter in BaseActivity still needs a look, so I can confirm that true does not also change some other part of the toolbar.

In the test class, start() currently builds the activity and then scans the media library inline. The new bar test needs a scan before the activity starts, because the Audio button only shows when the library already has audio at that point. I will move the scan loop into a scan() helper that both paths use. The helper keeps the 500 × 10 ms wait on isWorking() and the main-looper idle. That test also sets GlobalApplication.setRepeatMode(0) so the player state is fixed. It grants GET_ACCOUNTS so the logo tap can go straight to CloudPagerActivity without a permission prompt in the way.

The tests should pin down the following. The folder list's first row reads "Movies" before it is tapped. After the existing grid toggle, a new start still shows a GridLayoutManager. Switching from the home tab back to the dashboard tab also keeps the grid. For the tab switch, the navigation ignores taps within 300 ms of the previous one, so the test waits 350 ms before each setSelectedItemId. For the bar: the option menu's viewer entry opens a CommonWithCheckDialog, the logo starts CloudPagerActivity, and the Audio button is visible and starts AudioListActivity.

Other tests touch the same screens. The cloud tests now select the page they need and sign in through the login button. They probably do this because the cloud screen's page setup changes along with this work, so those test files have to be updated too.